On the live class recording screen, the back button in the toolbar does nothing when tapped. Also, if the batch search field exists but is not focused, the screen never notices that the main search field has focus. Back should work, and focus should be detected on either search field.

The onClick handler already has a case for R.id.iv_back, but the @OnClick annotation lists only tv_done_batches and tv_cancel_batches. Butter Knife therefore never attaches a listener to iv_back, so that case can never run. I'll add R.id.iv_back to the annotation. The binding class then finds ivBack as a required view and routes its clicks through the same DebouncingOnClickListener to onClick. The binding already looks ivBack up as a required field, so the id should exist in this layout.

checkSearchFocus has a separate problem. Whenever etSearchBatch is non-null, it returns that field's focus state and never reaches the etSearch branch. So if the batch field exists but is unfocused, a focused etSearch reads as false. I'll return true only when etSearchBatch is non-null and focused, and otherwise fall through to etSearch. A test should check that focus on etSearch alone is reported, and that tapping iv_back runs the back action.